Visibility calls across the app pass raw numbers like 0 and 8 instead of the named View constants. Comments have to explain what each number means, which is easy to misread and to let drift. Every visibility call should use View.VISIBLE and View.GONE directly, so the meaning is plain without a comment and behaviour stays the same.

In this validator, the error view under an input field gets setVisibility with 0 or 8 in two places. The first is the empty-text path, where a comment explains that 0 is VISIBLE and 8 is GONE. The second is the final valid check, where the error shows when the field is not valid. The numbers behave correctly, but a reader has to decode them. The comment is the only thing tying 8 to GONE, and it could easily be confused with INVISIBLE, which frees no layout space. I'm swapping in View.VISIBLE and View.GONE and dropping the decoding sentence. I keep the part of the comment about the error text not being set on that path, because it is still true.

The values are the same, so the ternaries, the scroll-to-error logic and the initialized flag all stay as they are. View is already imported here, since the error field is typed as View. The same substitution is needed wherever else raw visibility ints appear: the upload, settings, TV/radio, contact form and photo viewer code. Those files may need an import check. No new test is really needed, though an existing validator test could assert that GONE is used after a correction.